After invoicing a sales note (Facturar), the note's list of related documents does not show the invoice that was made from it. The invoice records the relationship from its own side, since it is the one that takes the note, so someone who opens the note sees nothing linking it to its invoice. The related-documents list for any document should show every document linked to it, in either direction. Removing a relation from a document should also work no matter which side stored it, so the list and the removal stay consistent.

Right now findRelatedDocuments joins DocumentoRelacionado to Documento only on r.IdRelacionado=d.Id with r.IdDocumento equal to the given id. That means it only lists the documents this one takes. When a factura is saved from a nota de venta, the row is probably written with IdDocumento as the factura and IdRelacionado as the note, the way InvoiceDialog3 stores references. So asking the note for its related documents finds no row where the note is IdDocumento, and the list comes back empty. The data is correct. The query only reads one direction.

I could change how the invoice writes the relation, but that would leave existing rows as they are and would change what the invoice's own list shows. The better fix is to read the relation in both directions: match rows where the id is in (IdDocumento, IdRelacionado), join Documento on d.Id being either column, and exclude d.Id equal to the id itself so the document doesn't list itself. The output shape stays the same: Fecha, Tipo, Numero and Id, with the id and type going into the extra idDoc/tipoDoc columns. The query now binds the id twice, so the parameter list becomes id,id. One edge case is a self-referencing row, which this version would drop. That should be harmless. If the same pair were ever stored in both directions, it would appear twice, which I accept.

relacionar deletes with IdDocumento=? AND IdRelacionado=?. Once the list shows reverse relations, a user could try to remove one, and that delete would silently do nothing. So the delete should also match the pair in either order, using "? IN (IdDocumento, IdRelacionado)" for both ids. The insert still writes id,idRelacionado in the forward direction. Because the delete now clears either orientation first, adding a relation that already exists the other way replaces it instead of duplicating it.

The test should reproduce the real flow. It saves a sales note, builds a FACTURA whose references include a CreditNote reference to that note with state 1, and saves it through saveInvoice. Then it reads findSaleNote(...).documentos and asserts exactly one row whose type and number read "Factura <number>".